The lazy serializer field on SourceParameterType is built from an opaque indexed initializer, so the field does not say which serializer it produces. It should plainly build the enum's serializer, keyed by its fully qualified name, so the serialization setup can be read and checked without tracing a shared factory.

Right now lazyInstance is created with ListFactory.lazy in PUBLICATION mode and handed new LazyInitializer(18). The number 18 selects a branch somewhere inside a shared initializer, so nothing at the field tells me it yields an EnumSerializer over values(). The same opaque pattern shows up in sibling enums and data classes: SourceCapabilityKind, WidgetPageRowStyle, and the Assrt and home-cache DTOs with their list or map serializers. I'm changing this one together with them. I'll keep the lazy wrapper and PUBLICATION mode as they are, and pass a lambda that builds an EnumSerializer with the name "com.lantatro.streama.core.source.SourceParameterType" and values(). The class is annotated @Serializable, but the file never imports it, so I'm adding the kotlinx.serialization import.

The serial name needs care. It has to match what SourceParameterType$Companion and any stored or sent data expect. Otherwise already-encoded values could fail to decode. The entry order in values() has to stay the same, because the serializer encodes by those entries. After this, LazyInitializer probably has fewer branches in use, and whether it is still needed should be checked separately. A test should round-trip each enum constant through the serializer and assert that the descriptor's serialName matches the qualified name above.